Some activities import shared helpers under alias names: ToastUtils as ToastHelper in the score change screen, and SchedulersHelper and ApiClient under other names in the login screen. A reader can't tell which class is being called, and searching for real usages of these helpers misses these call sites. The screens should call the helpers by their real names, and behaviour should not change.

In the score change activity, the click handlers on btnUp and btnDown check two things before submitting. If selGame is null they show "请选择棋牌类型". If etMoney is empty they show "请选择或输入金额". Both toasts go through ToastHelper, which is only an alias for com.talviren.commonlib.ext.ToastUtils. The alias adds nothing. It hides which utility is used and makes this file read differently from LoginActivity, which already imports ToastUtils plainly. I'll drop the aliased import and call ToastUtils.show directly at all four call sites. The message text and the early return@bindClick stay exactly as they are. After the alias goes, ToastUtils still has to resolve in this file. I need to check that a plain import of com.talviren.commonlib.ext.ToastUtils is present, or add one.

LoginActivity gets the same cleanup. ApiManager becomes ApiClient and RxSchedulers becomes SchedulersHelper in the captcha and login chains. Each aliased import line is replaced by a plain import of the same class. Renaming the classes themselves would touch far more code than this needs. The check that matters is that both files compile. Beyond that, pressing up or down with no game selected, or with an empty amount, should still show the same toast and skip submitting.